PermissionUtil and AppConfigs are being imported from stray top-level packages (util, utils, config). Callers across the app, including the CC replay chat room activity, should import them from the app's own util and config packages so imports stay consistent and everything resolves after the consolidation.

Right now this activity imports PermissionUtil from a bare util package and AppConfigs from a bare config package. Its other helpers (AppKiller, AppLog, CountdownTimer, StudyLogger and so on) already come from app.util. The other callers are inconsistent too: some pull PermissionUtil from util and some from utils. Both classes are being consolidated into app.util and app.config, so every import has to point at those locations.

Changing the import lines is enough. An alias or a forwarding class left in the old package would keep the split going. Because the simple class names stay the same, the code that uses PermissionUtil and AppConfigs inside the class should not need edits. That only holds if the moved classes keep the same members, which I still need to check. I also need to search the project for any leftover util.PermissionUtil, utils.PermissionUtil or config.AppConfigs references, including in files not touched here. The real test is a clean compile, with the permission prompts and the config-driven behaviour in the replay screen still working the same.